On the second track-record list screen, when a manager types an agent's name and picks the agent from the suggestion list, nothing happens. The search box is not filled in, the org and agent labels are left blank, and the records are not narrowed to that agent. The first track-record screen already handles this. Picking an agent should filter the list the same way on both screens.

In TrackRecordActivity2's click handler, the R.id.agentListview case marks clickAgent, moves the search cursor to the end, hides the suggestion list and shows ll_options. It then clears orgText and agentText. It never reads which Agent was tapped, so mSearchParam.agent_id is never set and the search field keeps only the partial text that was typed. I need to fetch agentList.get(position), put agent.name into search before moving the cursor, set mSearchParam.agent_id to the agent's id as a string, and fill orgText with agent.org_list and agentText with agent.name. I'll keep the existing keyboard-hiding code. Whatever request the screen sends after this probably picks up agent_id from mSearchParam, but that still needs a look.

For coverage, the existing test managerNarrowsTheRecordsToAnAgentFoundByName already loops over screens. Adding TrackRecordActivity2 to that loop runs the same pick of "李娜" and the same assertions on both screens. That avoids a duplicate test, and it checks that the second screen narrows the records the same way the first does.